StatusViewModel declares its four media lists through an unclear holder type, y_2, that is driven by single-letter methods. This makes the code hard to read and tie to the standard lifecycle APIs. The fields should use the regular Android LiveData types so producers and observers read clearly, while keeping the same behaviour.

Right now StatusViewModel keeps images, videos, businessImages and businessVideos as y_2 instances. Producers push lists through f(...), as MediaFilterLambda does with each filtered ArrayList. MediaPickerFragment attaches observers through d(owner, observer). Nothing in the names shows that this is observable state with lifecycle-aware delivery. I am making each field a MutableLiveData<Object>. The filter lambda probably runs off the main thread, since the view model imports Dispatchers, so it should call postValue. The fragment calls observe. I am keeping the element type as Object rather than narrowing it to a list of media items, because the ObserverWrapper and MediaListUpdater path probably still casts. Narrowing can come later.

Every caller of f and d on these fields has to be switched over. In the fragment I am also replacing ModelProvider and LazyValue with ViewModelProvider and kotlin's lazy. That drops the cast on get(StatusViewModel.class). A test should check that a list posted to each field reaches an observer for the matching MEDIA_TYPE key, that an unknown key still binds nothing, and that the four streams stay separate.